The JSON helper object in our app does not build. Every parse and serialize helper, from single objects and lists to the ReqResult, ReqPagingResult and WebsocketResult wrappers and the two toJson helpers, calls a method on the Moshi adapter that Moshi's JsonAdapter does not provide. Nothing that depends on this object compiles, so the app cannot be built at all. I want these helpers to compile against the real Moshi API. A JSON literal `null` should come back as a null result, and a null value should serialize as `null`, without throwing. Callers already expect nullable results.

Each helper in JsonParser follows the same pattern. It builds a Moshi instance with KotlinJsonAdapterFactory, gets an adapter for a class or a ParameterizedTypeImpl, and then calls `adapter.d()` before `fromJson` or `toJson`. The whole thing sits inside a try/catch that sends any exception to AppLog.logThrowable. The problem is `d()`. The name is unclear, and Moshi's JsonAdapter has no member by that name. Its decorators are things like nullSafe(), nonNull(), lenient(), failOnUnknown(), serializeNulls() and indent(). Every call site therefore fails to resolve. Since these are the central JSON helpers, the build probably breaks wherever they are used.

Something has to take the place of `d()`, and the return types decide which one. The parse helpers return nullable values, for example `List<T>?`, which is visible in the cast. The JSON we receive from the server and the websocket can contain a literal null. nullSafe() fits that shape: reading a JSON null gives null instead of an exception, and writing a null value emits `null`. nonNull() would do the opposite and throw on null, which clashes with the nullable contracts. lenient() and failOnUnknown() change how the parser behaves, which nobody has asked for. I could drop the decorator and call fromJson directly, but the Kotlin reflective adapter may reject a top-level null, and that would turn a normal null payload into a logged exception. So I use nullSafe() at all nine call sites and keep everything else the same.

A few edge cases need care. The list parser holds its adapter as `JsonAdapter<*>`, and nullSafe() works on that star-projected type as well. It still casts to `List<T>?` without checking, and as its comment says, element types are not verified. The list serializer's adapter is typed `JsonAdapter<List<T?>>`, so null elements inside the list were already allowed. nullSafe() only affects the top-level value. Malformed JSON and type mismatches still throw inside the adapter, and the existing catch still logs them, so that path keeps working as before.

Outside this file, other code is being updated in the same effort. UserSession gains property-style accessors and an `instance` getter, and an OkHttp-based HttpHelper now exists. The HTTP layer probably sends response bodies through these parse helpers, so it needs them to compile. I will still search the project for other `.d()` calls on Moshi adapters. The same problem may exist elsewhere.

Tests should cover the following. Parsing the text `null` with the single-object helper gives null and does not throw. The ReqResult and ReqPagingResult helpers round-trip a wrapped payload with the generic argument filled in correctly. The list helper parses an array into elements of the right type. The object serializer writes `null` for a null input. And a malformed string does not propagate an exception but ends up in the catch path.